The test hudjackDrawsTheProbeThroughCybereyes redirects standard output into a buffer to capture the probe HUD text and never restores it. Afterwards console output from other tests and the runner disappears into that buffer. The test should capture its output and then give the console back.

Right now the test builds a ByteArrayOutputStream, calls System.setOut with a PrintStream wrapping it, drives the frame events through post, and asserts on screen.toString(). Nothing ever puts the original stream back. Every test that runs later in the same JVM, and the runner's own console reporting, writes into a buffer nobody reads. That hides diagnostics, and another test that also captures stdout could see odd interactions.

I'll save System.out in a local before redirecting and restore it after the last post, before the assertEquals. Restoring before the assertion means a failure message prints to the real console. A try/finally would also restore stdout when post throws. That is more robust, but the straight save and restore covers the normal path with minimal churn. The assertion and the expected three probe lines stay as they are.